On the share card in the everyday recommendation fragment, the original-price label gets its strikethrough by replacing all of its paint flags. That throws away other text rendering flags such as anti-aliasing, so the label can look jagged or rendered differently from the text around it. The strikethrough should be added while the label's existing rendering stays as it is.

Right now `tv_start_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint. A TextView's paint usually already has flags set, probably anti-aliasing and maybe others coming from the theme or styles. Writing a single constant clears them, so the "原价" label loses smoothing and looks different from `tv_after_price` and the other labels set up right beside it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which adds the strikethrough and keeps everything else.

Setting `Paint.ANTI_ALIAS_FLAG` explicitly next to the strikethrough would be narrower. It would still drop any other flags that happen to be present, so the bitwise OR is the general answer. The OR is also harmless if this setup code runs more than once, because setting the same bit again changes nothing. No other code needs to change for this. A test should check that after setup the paint flags include both the strikethrough bit and whatever flags were already set, anti-aliasing in particular.